The vehicles fetcher declares that it emits results of a separate `VehiclesResponse` wrapper. It should emit the user's vehicles as the app's own vehicle model type, like the other fetchers now do, so callers get a consistent domain type.

Today `VehiclesFetcher` calls `owner.remoteService.getMyVehicles(100)` once, with no retry, and emits that Result straight into a `FlowCollector<Result<VehiclesResponse>>`. Around the repository layer, other fetchers such as `ChatDetailFetch` are moving from their response wrappers to model types like `Chat`. This one should carry `MyVehicles` from the data model package instead. I'm not adding a mapping step here. The fetcher only forwards what the service returns, so the collector's type has to match the service's return type. That means `getMyVehicles` probably needs to return `Result<MyVehicles>`, and I still need to check that.

The one-shot, pass-through behaviour stays as it is, including the fixed argument of 100. Whoever collects the vehicles flow in `VehicleRepository`, or in view models, probably needs its type updated. I should also check whether `VehiclesResponse` is used anywhere else. A test should use a stubbed service and pin down three things: exactly one emission, the same Result instance passed through for both success and failure, and the 100 argument passed along.